Throwable formatting lives under more than one package today, reached as util.ThrowableFormatter in some places and logging.ThrowableFormatter in another, with differently named methods such as format and describeThrowable. Callers should all use a single shared formatter with consistent method names. That way error logging reads the same everywhere and needs upkeep in one place only.

In CountdownParams, the fallback for a UTC time that fails to parse catches the Throwable. When CrashLogger.isLoggingEnabled() is true, it builds a stack trace string with util.ThrowableFormatter.format and logs it under the "Lessy" tag along with the class tag and thread name. Other callers are inconsistent. CameraSource also uses format, ShowErrorAction and NativeAdDelegate use describeThrowable from util, and the div expression helper imports logging.ThrowableFormatter. I'm settling on one formatter in the rd package, with stackTraceOf for full traces and describe for short descriptions.

The change in this file is only the import and the switch from format to stackTraceOf. The log format and the guard around it stay as they are. Every other caller has to move too: CameraSource, ShowErrorAction, NativeAdDelegate and the div expression helper. I probably also need to check that stackTraceOf returns the same text format did, or the logs will look different. There's little to test beyond a compile check. If any test exists, it should confirm that an unparseable time still reaches the catch branch and logs a stack trace when logging is enabled.